Several Robolectric tests fake a dropped connection by hand: each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and then puts it back. The same boilerplate is copied into every test. I want one shared way to take the app offline and bring it back, so each test states its intent in a single line.

Right now QuestionsAndNoticesTest's load-more check casts the activity's CONNECTIVITY_SERVICE to a ConnectivityManager. It keeps the current active NetworkInfo in a local and calls shadowOf(network).setActiveNetworkInfo(null) before startLoadMore, then restores the saved info afterwards. MeAndPatientsTest, OrderListTest, MainActivityTest and RecordsTest do the same thing, except that they get the service from app rather than from the activity. One RecordsTest case sets null and never restores it. The root problem is that every test has to capture "the network it had" on its own.

AppTestBase is where I'll put the fix. In the existing @Before I record the active NetworkInfo once. I add setOnline(boolean), which sets the shadow's active info back to that recorded value or to null. Each test then calls setOnline(false) and setOnline(true) and drops the Context, ConnectivityManager and NetworkInfo imports.

Because the baseline comes from setup, a test that leaves the app offline no longer depends on capturing the right value itself. It probably also doesn't leak into later tests, though that assumes Robolectric resets the shadow between tests, which I still need to check. The tests should still assert the "网络不给力" toast and that loading stops while offline, and that loading recovers once the network is back.